The checkout test for choosing the pay method again stops too early. After the pay method is picked a second time and the balance is turned back on, it places the order straight away. It never checks that recharge cards can be chosen again once that reset has cleared them. The test should pick the cards again and confirm the total drops back. It should then confirm that the placed order and the checkstand carry the card deduction as well as the balance. Today that path goes untested.

Right now the test places an order after the pay method is picked again. Before placing it, it only taps ll_order_details_cash, so the total reads 60.3. The checks that follow then pin payAmount and getUsePayAmount to 60.3, getUseBalanceAmount to 19.5, and getSvcAmount to 0. That covers "balance back on". It says nothing about whether the card flow still works after picking the pay method again dropped the chosen cards. A bug in the state that tracks chosen cards would slip through.

I want to extend this test rather than write a new one, because the state that matters only exists after this exact chain: cards picked, pay method picked again, balance restored. Earlier in the same test I already pick cards with ll_order_details_card and return them through receiveResult with RESULT_RECHARGE_CARD and the cards list as JSON under RECHARGE_CARD_RESULT_KEY. I can reuse that same step here, including the check that the picker intent is also the next activity the app starts. After it the total should be 40.1 again, which matches the total seen earlier when balance and cards were both on.

Once the cards are chosen again, the order figures change. The checkstand's payAmount and the stored getUsePayAmount become 40.1. The balance deduction stays 19.5. getSvcAmount becomes 20.2, which is 60.3 minus 40.1. That pins the card deduction into the order itself and not just into the displayed total. I will also update the comment to say the cards are chosen again. No production code needs to change for this.